When a voice message's download is interrupted partway, for example because the host drops the connection mid-clip, the app keeps the truncated audio file on disk. Later the voice counts as already downloaded, so tapping it plays a broken clip and never fetches it again. A download cut off partway should leave no local file behind, so that the next tap downloads the voice again. This matters because users on flaky connections otherwise end up with voices they can never hear in full.

The download path in FileUtil writes the response stream into the target file. When the stream throws an IOException partway through, it only prints the stack trace and then closes the streams in finally. The partial file stays where AudioHelper.getAudioPath expects the audio. Whatever checks for an existing local file probably treats it as done, so the clip is never refetched. The fix is to delete the file in that IOException branch. I need to keep the existing finally that closes the streams. I'm not changing the retry logic elsewhere: with no file present, the normal "not downloaded yet" path handles a later tap. While I'm in FileUtil, the copy helper has the same leak pattern. Its streams are closed only on the happy path, so an exception mid-copy leaves handles open. I'll move those closes into a finally with null checks.

One edge case is that the delete runs before the finally closes the output stream. On Android that still removes the path, but I should confirm that nothing else treats a zero-length or missing file differently. The other catch branch, above the IOException one, is left as it is, because I'm only targeting the truncated-stream case.

The test in QandaTest needs a real socket that misbehaves. I'll open a loopback ServerSocket that reads the request and replies 200 with chunked encoding. It announces a 0x400-byte chunk, sends only ten bytes, and then closes. I deliver a -3 voice message whose url points there. Then I wait until the last message shows "3''" with transfer status 1. Finally I assert that the file at AudioHelper.getAudioPath(app, "cut") does not exist, which pins down that a later tap downloads it again.